The marketing material screen misbehaves after the activity is recreated, for example on rotation or when it is restored after process death. It navigates to the transactions or create screen again even though the restored back stack already holds it, so the stack ends up with duplicate screens. Marketing image uploads can also start several times at once whenever the unsent-count observer fires. The work keeps running after the activity is gone. The loading dialog can fail to dismiss because the instance being dismissed is not the one actually showing. The screen should survive recreation cleanly, with one upload at a time tied to the activity's life.

Right now onActivityCreated always reads the "fragment" extra and navigates: to marketingTransactionsFragment for "Transactions", otherwise to the create screen. After recreation the NavHostFragment has already restored its back stack, so this pushes a second copy of the destination. I can tell a restore from a first launch by checking navController.previousBackStackEntry: if it is non-null, the stack was restored and I skip the navigation. That avoids threading savedInstanceState through the base-class hook. The edge case is a restored stack that holds only the start destination. There previousBackStackEntry is null, so we navigate again, which matches a first launch.

The upload path uses MainScope().launch twice. Every emission of getUnSentTransactionsCountAsLiveData with a null or non-zero count spawns a new sendMarketingTransactionsImagesToServer coroutine in an unowned scope. Nothing cancels these when the activity dies, and overlapping emissions run uploads in parallel over the same unsent list. I'll switch both launches to lifecycleScope so they end with the activity. I'll keep the returned Job in a field and start a new upload only when the previous one is not active. The null-or-non-zero rule stays as it is. An emission that arrives while an upload is running is simply dropped. A later emission will trigger the next pass once the count changes, which I think is acceptable. Cancelling and restarting would waste partial uploads.

For the dialog, the isLoadingDialogAdded flag lives in the ViewModel and survives recreation. The loadingDialog field in the new activity is a fresh object, though, while the one showing is the fragment the FragmentManager restored. I'll look it up by the "LOADING_DIALOG_TAG" tag and fall back to the field. I still need to confirm the show path uses exactly that tag string.

Tests should cover several things. Recreating the activity must not add a back stack entry. A first launch with and without the "Transactions" extra must reach the right destination. Repeated non-zero emissions while an upload is in flight must call the upload once. The loading dialog must dismiss after a rotation.